Several controls in the app now sit inside a small frame together with a word that labels them. Examples are the player's back and full-screen buttons, the play icon, the delete button, the download mark and the share button. When the code hides or shows one of these controls today, only the icon changes. The word over it stays on screen alone. That looks broken, for example in the full-screen and portrait switches of the media controller. Each control and its word should appear and disappear together.

In the media controller, setTopBackVisible, the portrait switch and the landscape switch all call setVisibility directly on mBackView, and the two switches also on mScreenChangeView. That flips only the ImageView. The layouts now wrap some of these controls in a frame that also holds a word, so the frame and the word keep their state while the icon vanishes. The fix is to set visibility on the frame too. In the other classes that change with this one, the callers simply set visibility on the parent.

In this class I don't want to assume every layout variant wraps these two views. The controller is probably inflated from more than one layout, and casting the parent blindly could hide the whole bar if a view sits directly in a LinearLayout or RelativeLayout. So I'll add a small private static helper, setShownWithWord. It always sets the control's own visibility, and it sets the parent's only when the parent is a FrameLayout. Keeping the child in step also matters: the old code hid the child directly, and leaving it GONE inside a now-visible frame would show the word with no icon.

Every place in this file that toggles mBackView or mScreenChangeView has to go through the helper: setTopBackVisible, the portrait switch (which restores mBackVisible and shows the screen-change button), and the landscape switch (which shows back and hides screen-change). mTitleView and mRateView are not controls with a word, so I leave them alone.

A test should rotate between portrait and landscape and check two things. First, that the screen-change frame is gone in landscape and visible in portrait. Second, that calling setTopBackVisible(GONE) hides the back frame and it stays hidden after returning to portrait.